The slider firing code in Hk copies viewSlideAnim into a redundant final local alias before configuring and starting it. The same pointless aliasing of views appears across the other gun activities. Remove these aliases so the animation code reads directly and consistently, with no change in behavior.

In Hk, the firing path assigns viewSlideAnim to a final local, viewSlideAnimation. It then sets fill-after and a duration of a third of sliderDuration on that local, starts it on sliderView, and attaches an HkDelayedAnimationListener. The local is never reassigned and is not captured by an anonymous class; the listener is a named class constructed with this and slideTime. So the final copy adds nothing, and I can use viewSlideAnim directly. One thing still needs a look: nothing between the assignment and these calls should reassign the field viewSlideAnim, otherwise the alias would have mattered.

The other activities (Tanfolio, SaXd, Elite_officer, Witness, Pis1, XD) follow the same pattern with View locals, so I inline those too for consistency. The order stays the same: the animation starts before the listener is attached, and the sound and vibration calls come after. There is no logic change, so a test only needs to confirm that firing still slides sliderView and triggers the delayed listener.